The enemy state code no longer lines up with the base state class and the animation/platform APIs it depends on. The base state's id field and its animation-finished callback are now named differently, so the manager and the concrete states stop compiling. The state machine needs to build and behave exactly as before, including die, knock-back, patrol and entry handling.

EnemyStateManager forwards onAnimationEvent to currentState.onAnimationEvent. It also compares currentState.stateId in several places: the entry-state check in the reset path, the die guard (11), the knock-back guard (15) and the patrol check (1) that casts to EnemyStatePatrol. The base EnemyState now exposes the identifier as id and the callback as onAnimationEnd. So every one of these references is broken. I'm only renaming the references; I'm not adding shims or aliases, because keeping two names for the same field invites drift. The manager's own public onAnimationEvent keeps its name, probably because the animation system calls it. Each subclass override has to be renamed to onAnimationEnd at the same time. If a subclass misses this, it silently stops receiving the event, unless it carries @Override, in which case the compiler catches it.

The subclasses also move to animation.play and PlatformService.computeStringHash. In the charge state, grounded becomes groundAhead. The ids, the guards and the skip-exit-on-entry-state behaviour all stay as they are. A test should check three things. First, startDie and startKnockBack do nothing when the enemy is already in that state. Second, onPatrolMessage only reaches the patrol state. Third, an animation end still reaches the current state, for example the die state removing the enemy.